The playlist manager service has private helpers whose parameters carry meaningless names such as str, str2 and e2. Examples are the preference writer, the error broadcast and the playlist-saved broadcast. A reader has to trace each call to learn that one string is a preference key, one is a filename and one is a playlist id. That makes it easy to mix up argument order when editing or reviewing. The parameters should be named for what they hold so the code reads on its own. Behaviour, broadcast contents and stored preferences must stay exactly as they are today.

The service class has three relevant helpers. putStatusPref takes a string and a PlaylistStatus and writes the status name under that string with a synchronous commit, so the string is a preference key. broadcastError always attaches EXTRA_STATUS from this.status. It then attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when the first and second strings are non-null, so those are a filename and a playlist id. broadcastPlaylistSaved puts its single string under EXTRA_FILENAME. The loader's IOException handler names its exception e2 only because an earlier catch for FileNotFoundException already uses e. Separate catch clauses have their own scope, so e is fine in both.

I will rename the parameters to key, filename and playlistId, and rename e2 to e. I considered also reworking the catch structure or the null checks, but any change beyond names would risk altering what receivers get. A pure rename keeps every call site valid, because Java binds arguments by position. The sibling playlist manager classes get the same treatment in their own files. In this file I use filename, matching the EXTRA_FILENAME constant it already uses. Related helpers elsewhere in the class may still carry opaque names and probably deserve a look in the same pass.

Nothing observable should change. The order of extras, the null guards, the commit call and the status set in each catch branch all stay as they are. Existing tests are enough in principle. A focused test should still pin down three things. An error broadcast with a null filename omits EXTRA_FILENAME but keeps EXTRA_STATUS. A playlist-saved broadcast carries the given filename. After a status write, the stored preference holds the status name under the key passed in.